The channel handler that bridges camera frames and accessibility actions is full of bare integers. Image format checks and the format tag passed when building image packets use raw numbers, and the tap, long-press and focus accessibility actions send event types as plain 1, 2 and 8. Anyone reading or reviewing this code has to know Android's numeric values by heart to tell what is happening, and a wrong number would be easy to miss. Please make these spots self-describing using the platform's own named values, with no change in behaviour.

Right now `ChannelHandler` hardcodes several Android framework values. Two places build a `processing.ImagePacket` with the literal 256 as its format, one after cropping JPEG bytes and one near the end of the file that keeps the packet's crop rect, rotation and capture result. The format dispatch checks `format != 35` and then `format == 256` to decide between YUV conversion, JPEG pass-through via `extractJpeg`, and the "Unexpected format: " error. In the accessibility method handler, the "tap", "longPress"-style and "focus" cases cast `adapter.accessibilityDelegate` to `io.flutter.view.AccessibilityMessageHandler` and call `bridge.sendAccessibilityEvent` with 1, 2 and 8.

None of this is wrong at runtime. The framework's `ImageFormat.JPEG` is 256 and `ImageFormat.YUV_420_888` is 35, and `AccessibilityEvent.TYPE_VIEW_CLICKED`, `TYPE_VIEW_LONG_CLICKED` and `TYPE_VIEW_FOCUSED` are 1, 2 and 8. The problem is purely that the intent is hidden behind magic numbers. The accessibility values are an especially easy trap because they are bit flags, so 8 for focus looks arbitrary next to 1 and 2.

So I swap each literal for the matching platform constant and add imports for `android.graphics.ImageFormat` and `android.view.accessibility.AccessibilityEvent`. I prefer these over private constants in the class, because a local `JPEG_FORMAT = 256` would only move the magic number and still be something a reader has to trust. The framework constants are compile-time constants, so they inline to the same values and the bytecode behaviour stays the same. I also avoid restructuring the nested `if` around the format check into a switch. It would read more cleanly, but it would make a pure renaming change harder to review.

I need to check that each substitution maps exactly. 35 is YUV_420_888, not NV21 (17) or YV12. 256 is JPEG, not JPEG_R or another newer format. The event types need to be the view-level click, long-click and focus events, not the accessibility-focus type, which has a different value. I also keep the argument order of `sendAccessibilityEvent` (node id first, type second) untouched. The comment above the format check still talks about tags 35 and 256. I leave it as is, since it still describes the accepted values accurately, though it could later be reworded to use the names.

Nothing else should need to change, assuming the project compiles against an SDK where these constants exist. `YUV_420_888` and the `AccessibilityEvent` types have been in the platform for a long time, but the minimum SDK is still worth a quick look. Other files that build `ImagePacket` with raw 256 or compare against 35 probably exist too. They could get the same treatment separately, but this change stays in this file.

A test should pin down that behaviour is identical. JPEG packets built by both construction paths should report a format equal to 256. The dispatch should accept 35 and 256 and still throw "Unexpected format: " for any other value. The tap, long-press and focus actions should reach the bridge with event types 1, 2 and 8 for the given node id, and send nothing when `nodeId` is absent. Asserting against the literal numbers in the test, not the constants, catches any accidental mismapping.